Several Robolectric test classes each carry their own copy of the same setup code. Each one clears the stored users, builds a signed-in user with id "42", reads a TextView's text through a private helper, and some dig through the home activity's view tree to tap a bottom tab and find the fragment behind it. The copies have already drifted: some set a token and some don't. In the shop detail test, readiness also hinges on a request having been sent, not on the banner actually being populated. I want this setup done one way, in one place, across the tests, and I want waits that check what is on screen.

Today the shop detail test's setUp deletes all UserInfo rows through DaoUtils, makes a user with id "42" and no token, and hands it to DDApplication. Its readiness wait checks the shop and title text, the details adapter count, and that api.lastSent for SHOP_DETAIL_BANNER is non-null. It also keeps a private text(activity, id) helper. The home, mine and share dialog tests repeat the same sign-in, though they do set "tok", and the mine test adds a shop id. They each define their own text helper, and two of them copy a fragile walk through the content view to click the tab at index 2 or 4 and loop over the fragments.

I'll move this into the existing TestUtil, which already holds waitFor. It gets a signIn with an optional customizer (the mine test uses it to set shop_id "7"), a text that takes any view-like owner (activity, view, dialog), a homeTab(index), a fragment lookup by class, and a waitForAnswers for the share dialog. The first thing I considered was a shared base class, but the tests already have different @Before names and rules, and static helpers keep each class's structure as it is. Unifying sign-in means the shop detail test now probably gets a token too. That seems harmless, but I should check whether any assertion relied on there being no token.

The banner condition is the real behavioural change. lastSent only shows that the request went out, not that the ViewPager2 inside R.id.banner has an adapter yet, so I'll wait on that adapter directly. This assumes the banner's first child is the ViewPager2, so it should be checked against the banner widget. In the home test, list() should look the RecyclerView up inside the wait, because the view can be absent at first. Every existing assertion should pass unchanged, and that is what the tests must pin down.